The target tests check warning toasts by comparing against whatever toast appeared last. That is brittle. If any other toast shows up afterwards in the same step, an assertion fails even though the expected warning really was shown. This covers bad coordinate entry, unknown location on the "location to target" button, and the centre button. The tests should only check that the expected warning appeared at some point.

Right now TargetTest asserts with assertEquals against ShadowToast.getTextOfLatestToast(). It does this for the coordinate warnings (coordinate_warning joined by a newline with coord_entry_unknown or mins_out_of_range) and for location_unknown_warning after pressing loc2poi_button or center_button. The check therefore depends on the warning being the most recent toast. If the app, or some nearby change elsewhere in the project, shows another toast before the assertion runs, the test breaks without any real regression. Other test code is being touched at the same time, so toast order is probably no longer something these tests can rely on. The goal is to confirm the user was warned, not that the warning was the final toast.

I'll switch each of these to assertTrue(ShadowToast.showedToast(...)) and keep exactly the same expected strings. That matches what matters to the user. I could reset the shadow toasts before each action, or count toasts. Both would still tie the test to ordering details it doesn't care about. The cost is that showedToast also matches a toast left over from earlier in the same test. For the two location_unknown_warning checks, the test presses the button right after startReady(), so a stale match seems unlikely. The second coordinate warning uses different text from the first, so it still proves a new warning was shown. The remaining checks stay as they are: the latitude field text, the target point latitude after the blank entry, and the null target point.